When the item table is shown without its support column, the filter column can no longer be edited. Users can't change an item's filter action in that layout, and the wrong column is treated as editable. The filter column should be editable in both layouts.

Right now isCellEditable and setValueAt in ARItemTableModel both compare the column index with the fixed constant FILTER. That index is only right when _includeSupportColumn is true. When the support column is left out, the columns after it move left by one, so the filter column sits at another index. The check then misses it, and in that layout it is probably hitting some other column or none at all. The index that goes with the reduced layout is FILTER_WITHOUT_SUPPORT, which the class already has.

I'll have both methods choose between FILTER and FILTER_WITHOUT_SUPPORT based on _includeSupportColumn. I'm not computing an offset on the fly because the paired constants already state the layout. The two methods must agree with each other, or a cell would be editable but never commit its value. Other column-index switches in the class, such as getValueAt or column names, still need a check for the same mismatch. A test should build the model both with and without the support column. It should assert that exactly the filter column is editable in each case, and that setValueAt with a matching JLabel updates that row's FilterItemSet.